In the two-column card view of a worksheet row, a trailing odd item is meant to stretch across the full width. It sometimes fails to, or the wrong card stretches, when the number of cards shown differs from the underlying data list's size. The layout should follow the cards actually displayed.

In onBindViewHolder, when mAppCardShowMode is "2", a card's root view gets MATCH_PARENT width if it sits at an even position and is the last one. "Last" is currently decided by comparing i with mDataList.size() - 1. That count is probably not always what the RecyclerView renders. getItemCount() is the adapter's own answer for how many positions exist. It may cap the list or otherwise differ from the raw list, though I still need to confirm exactly how it is computed. When the two disagree, the stretch rule checks against a position that is never the visible last card.

I'll compare against getItemCount() - 1 instead, so the rule uses the same count the RecyclerView uses. The i % 2 == 0 parity check stays as it is. The other branch that already adjusts mRlRootView's layout params is left alone. One edge case to confirm is that a recycled holder which was stretched earlier gets its width reset when it is bound again. A test should pin down that, with an odd count of displayed items, exactly the final displayed card spans full width, and with an even count none does.